The statistics screen and several other activities are full of redundant casts, and the IDE and lint flag every one of them. Examples are the view-type casts on each findViewById lookup, the (float) casts on the chart's x index, and the (int) casts on the average values. They clutter the setup code and bury real warnings under noise. The clean-up should remove them without changing behaviour. Every view must still bind to the same field, the chart must plot the same points, and the minimum, maximum and average figures must read exactly as they do today.

The setup block in StatisticActivity's onCreate looks up several dozen views. These include the sys/dia/pulse min, max and avg TextViews, the eight category counters and their percentage twins, the view_name labels, the pad rows, a few LinearLayouts, the FancyButton viewData and the LineChart. Each result is cast explicitly to the field's type. Because the compile SDK makes findViewById generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. I can drop them all and each field still gets the view of the type it declares.

The chart-building loop creates Entry objects with "(float) i" as the x value. The Entry constructor takes floats and i is an int loop index, so Java widens it implicitly and the explicit cast adds nothing. The y values are Integer.valueOf on the stored strings. They unbox and widen in the same way they did before, so the plotted points, including x positions that valComm's HH:MM labels are looked up by, stay identical. The same pattern appears in AverageActivity's user and cloud average charts, and I want to tidy those together so the codebase reads consistently.

The average lines need the most care. sys_avg, dia_avg and pulse_avg are set from String.valueOf((int) sys_avg_value) and the dia and pulse equivalents. Removing the (int) is only a no-op if those value variables are already integral. If any of them is a float or double, String.valueOf would switch to a decimal string, and the screen would show something like "120.0" or "120.5" instead of "120". Before dropping those three casts I must check the declarations of sys_avg_value, dia_avg_value and pulse_avg_value. If they are integers, the cast goes. If not, the cast is doing real work and stays. The min and max lines, with their 999 and -999 sentinels mapping to "--", are untouched.

I prefer a mechanical, purely syntactic pass over a larger refactor to view binding in this activity. ActivityAboutBinding, ActivityExportBinding and OnePlaceLineBinding already use the binding pattern, and their casts go too. StatisticActivity, however, has dozens of fields referenced throughout a long file, so converting it would be a behavioural-risk change that deserves its own review. Keeping this step to cast removal makes it easy to verify by reading. The same applies to the ExportActivity and TagsActivity lookups. TagsActivity also wraps a String in String.valueOf when building delete arguments. That is redundant only if item_name is never null, because String.valueOf(null) yields "null" while the bare value would pass null. I will confirm that before touching it.

The inferred generic type only works when the left-hand side is a typed field or variable. If any call site passes findViewById's result straight into a method or chains a call off it, removing the cast could make inference fail or pick View. All the lookups here assign directly to fields or typed local variables, so that risk is low, but the build will confirm it. I should also rebuild the other activities and binding classes included in this pass.

For testing there is no new logic, so the aim is to pin down that nothing moved. The statistics screen should display the same min, max and avg strings for a fixed data set, including the "--" sentinel cases and the average formatting. The chart should produce the same entry count and the same x and y values per series. A quick instrumented or manual pass should confirm that every looked-up view is non-null and of the expected type. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.